Two local variables in this screen have unclear names. The SharedPreferences handle for "DETAIL" is called sp1, and the computed SMS price total is called a. Both should get descriptive names so the order and pricing code is easier to read, and behaviour must stay exactly the same.

After parsing orderCode, the order-handling block opens getSharedPreferences("DETAIL",0) into sp1, takes an editor from it, writes "ID" as "00000" and "type" as "msg", and commits. The "1" suffix suggests a second handle that this block doesn't have, so I'll call it sp. In the pricing block, bigDecimal_1 is multiplied by bigDecimal_2, which comes from count. The product is stored in a double named a and shown as a+"元". Calling it total makes clear that it is the amount displayed in money.

This is a rename only, with no logic change. The risk is a clash: if sp or total is already declared in an enclosing scope or an outer field, the compiler may reject the new name, or the new local may shadow something else. I still need to check the surrounding methods for that. Every use of each variable sits right next to its declaration, so nothing else in the file needs updating. A test should confirm that the same prefs keys are written and that money shows the same product with "元".